Several front-page bean fields have misleading names. DmJbListBean's image URL is called imageView and its drama id is called ids. StoreItemBean's rating is called scope, and FleetListViewBean's button label is called state1. Rename them so the names say what they hold, and keep the screens working as before.

DmJbListAdapter reads two fields from DmJbListBean. In the click listener it passes bean.ids to JbDetailsActivity under the "id" extra and prints it. It hands bean.imageView to Glide as the load source. The name imageView suggests a widget, but the field is a string. The name ids suggests a list, but it is one drama identifier. Both names mislead anyone reading the adapter. I'm renaming the fields to image and dramaId, along with the constructor parameters. The constructor's argument order still differs from its assignment order, and that stays as it is.

This adapter only needs its three reads switched to the new names. The intent key stays "id", so whatever reads that extra in JbDetailsActivity probably needs no change. That is still worth a quick check. The same pass renames scope to score in StoreItemBean and SearchMainAdapter, and state1 to buttonText in FleetListViewBean and FleetListAdapter. Every other place that builds or reads these beans still needs a search so the build compiles. A check should confirm that a tapped row still sends the same id value and the image still loads.